Calling cancelRequests() on AsyncHttpClientUtil should stop every pending request from reaching its callback. Today a reply already on its way can still fire, so a screen may react to data it no longer wants. Requests made after the cancel must still work.

As I read it, cancelRequests() probably only stops calls that have not yet received a response. A reply that is already read, or already handed off to be delivered, can still reach its DefaultAsyncCallback and run onSuccess after the cancel. What I need is for delivery itself to check whether a request was issued before the most recent cancel. Tearing down the whole client would not do this, because a request started straight after the cancel, such as loadClassify, must still succeed on the same util instance. How the check is wired into delivery still needs a look in the util and the callback.

The test should fix the ordering. It starts loadQuestion, calls cancelRequests(), then starts loadClassify. It waits until the second callback fires, then waits a further 500 ms so a late first reply has time to arrive. Finally it asserts that the first onSuccess never ran. Waiting for the second reply first shows the client still works after a cancel, and that the missing first reply comes from the cancel and not from a dead connection.